The wallet screen test only checks that an office cash deposit appears in the wallet after a refresh. Nothing checks the other way money enters the wallet: a courier hands a package over, collects cash on delivery and gets a signature. If that flow stopped feeding the COD section, no test would fail. The wallet test should go on to take a route, deliver a package with its collected amount, refresh, and confirm that the new COD entry shows up alongside the existing ones, in the expected order and format.

The wallet test currently opens StarWalletActivity from the drawer and waits for two rows. It checks that the sections collapse and expand. It then deposits 50 at the Renlelor office through StarUtils.depositRenlelorOfficeCash, triggers onRefresh on the activity, and waits for the SwipeRefreshLayout to stop refreshing. Finally it expects the rows "COD", "Nile Books COD 200.0 L.E", "Renlelor Office" and " Renlelor Office -50.0 L.E". That covers only the deposit side. Cash collected on delivery, which is the main way money reaches a courier's wallet, has no end-to-end check on this screen.

To cover it, the test has to drive a real delivery against the TestBackend. It accepts "route1", activates point "p4", and confirms drop-off of delivery "d1" through StarUtils. Each of those calls takes a ResultListener and completes asynchronously. The deposit already uses an Answer and a TestBackend.idleUntil on answer.done, and copying that three more times would bury the intent. I'll add a small private call helper. It takes a lambda that receives the listener, runs it, and idles until done. The deposit then goes through the same helper. This keeps the test readable without changing how completion is detected.

The handover itself is done through SignatureViewModel.submitDelivery, the same path the signature screen uses. I'll call it with getJsonObj holding an image payload, the amount 150.5, a LatLng and a receiver name. Calling the view model rather than faking a backend method means the test exercises how the app builds the delivery payload. The view model needs an AppData and its COD value, so I first fetch app info through NavigationViewModel.getStarAppInfo. I pass a NavViewListener that captures the AppData on success and idle until it is non-null. The failure and not-verified callbacks stay empty, because the wait on app[0] would simply time out if the call went wrong. A hand-built AppData could drift from what the backend really returns.

The outcome is recorded in a one-element array. onSuccess writes "ok" and onError writes the error message, so a failure surfaces as a readable assertion mismatch rather than a hang. After it succeeds, I refresh the wallet again and wait for the swipe layout to stop. The second refresh skips the assertTrue(isRefreshing) check, because the first part of the test already pins that behaviour down.

The expected rows become "COD", "Nile Books COD 150.5 L.E", "Nile Books COD 200.0 L.E", "Renlelor Office", " Renlelor Office -50.0 L.E". That pins several things at once. The new entry lands under COD and not under the office section. The amount keeps its decimal, shown as 150.5. The merchant name comes from the delivery. The new entry sorts ahead of the seeded 200.0 one, probably because it is newer. Whether that order is by date or by something else in the adapter still needs a look, so that this expectation doesn't become brittle. I also need to confirm that route1, p4 and d1 exist in the test fixtures under those ids, and that d1 belongs to Nile Books.

The test's name changes to say it follows deposits and COD. New imports are needed for AppData, NavigationViewModel, SignatureViewModel, RequestResultListener and LatLng. No production code should need to change. If the assertion fails, that points to a real gap in how delivered COD reaches the wallet.